Saved login credentials go wrong when an account name contains a hyphen. Each credential is stored as account-password with a comma after it. The stored list is split on '-', so an account like "a-bc" is read back as "a", with part of the name taken as the password. Because of that, saving, removing and listing those accounts all misbehave. Updating a changed password for one account can also alter other entries whose text happens to contain the same substring. Accounts with hyphens should save, update, remove and list correctly, and a password update should touch only that account's entry.

Today `saveCredentials`, the removal loop and the listing loop all split each comma-separated entry with `split("-")`. They take element 0 as the account, and saving and listing take element 1 as the password. With a hyphenated account, element 0 is only the first piece of the name, so the name match in `saveCredentials` and in removal fails, and listing builds a `UserInfo` with a truncated name and a wrong password. On a password change, `saveCredentials` also runs `accountValue.replace(tempAccount, newAccount)`. That is a plain substring replace on the whole stored string, so it can rewrite any other entry that contains the matched text.

The store already gives me a safe delimiter to split on. GlobalLoginDao keeps the password as cipher text that holds no '-', so the password is always the text after the last '-' and the account is everything before it. I'll split at `lastIndexOf('-')` in all three places here and in GlobalLoginDao's reader. I'm not escaping or re-encoding the format, because that would break values users already have stored. For the update, I'll replace the entry in `accountArray` by index and rebuild the value with `TextUtils.join(",", accountArray)` plus a trailing comma, which keeps the existing "entry," layout. I'll note the rule in the javadoc. An entry with no '-' still throws in saving and listing, now as StringIndexOutOfBoundsException from substring, just as the old index-1 access threw, and removal, which only read element 0, now throws too. Accounts are limited to text without ','; that hasn't changed.

Tests should cover a few cases. Saving "a-bc" should list back as "a-bc" with the right password. Re-saving it with a new password should replace only that entry and leave a neighbour like "xa-bc" untouched. Removing "a-bc" should leave "a" intact. An account with no hyphen should behave as before.